The settings storage subitem binding exposes its three views as plain `View` fields with names that have nothing to do with what they hold. Callers have to cast them and guess which is which. The binding should give clearly named, correctly typed access to the colour icon, the type name and the usage text.

Right now `SettingsStorageSubitemBinding` stores `R.id.storage_type_icon`, `storage_type_name` and `storage_type_usage` in fields called `mProviderToLifecycleContainers`, `mOnInvalidateMenuCallback` and `mMenuProviders`. All three are typed as `View`. Why those names were chosen is unclear, and they tell the reader nothing. So every use in `StorageBarTypeView` casts to `StorageBarTypeIconView` or `TextView` and relies on memory for the mapping. I'll rename the fields after their ids and type them as the real widget classes, `StorageBarTypeIconView` and `TextView`. That lets `findViewById` infer the type, so the casts are no longer needed. I prefer this to adding accessor methods because it matches how the item binding is laid out.

The rename breaks every caller, so `StorageBarTypeView` has to switch to the new names. While I'm in there I'll rename `typeNameS` and the `only` flag in `setUsageText` to `typeName` and `animate`. The sibling `SettingsStorageItemBinding` has the same problem, so it and its users in `StorageBar` and `TitleIconStorage` need the same treatment. The existing casts become redundant but stay harmless. A test should inflate the layout and check that each field is non-null and bound to the matching id.